The publish status handler no longer builds against the rest of the engage service. The status DAO and the metric logger have settled on different parameter names, so every named-argument call in the handler fails. Its time types come from a `j$`-prefixed package instead of the standard `java.time`, which no longer matches what the time source returns. It is also marked internal, so code outside its module cannot inject or reference it. The handler should compile cleanly, be usable from other modules, and record and log publish status exactly as it does today.

The handler has two flows. For cluster deletion it either marks the app as fully deleted through `updateStatusAndDeletionInfo`, with `STATUS_CONTENT_DELETED`, an empty cluster-type list and the `SIGNAL_DELETE_CLUSTERS_API` signal, or it records partial deletion through `updateContentDeletionInfo` with the cluster types being removed. For a publish status update it launches a coroutine that calls `updatePublishStatus`. When that coroutine completes, it logs either a failed event with `ENGAGE_SERVICE_CALL_INTERNAL` or a completed event that includes the `Duration` between the transaction timestamp and `timeSource.now()`. This logic is correct. What breaks the build is the wiring around it.

The handler passes every argument by name, and those names no longer match the callees. The DAO probably now uses `status`, `clusterTypeCases`, `transactionTimeInMillis`, and either `updateSignal` or `publishStatusUpdateSignal`, depending on the method. The metric logger probably uses `publishStatusFailedEventDetails`, `publishStatusCompletedEventDetails` and `statusCode`. The completed-details builder probably takes `transactionDuration`. The same kind of realignment is happening elsewhere. `ClusterEntry` and `EntityEntry` are now built with `appPackageName`, `position` and `data`. The trigger inputs use `providerAppVersion` and `clusterTypesToDelete`. So the right move is to make this caller follow the callees' names, not to rename the callees back. Reverting them would break the other callers that already use the new names.

I could switch to positional arguments and avoid the name churn entirely, but I won't. Several of these calls take several adjacent values, such as a package name next to a status or a timestamp in milliseconds next to a signal. Named arguments keep each of those labelled with its parameter. I only rename the labels and keep every value the same. For example, `transactionTimestamp.toEpochMilli()` still goes into the timestamp slot, and the converted status and signal still go to the details builders.

The `j$.time` imports need to become `java.time`. `timeSource.now()` has to return something that `Duration.between` accepts together with the stored `transactionTimestamp`. I still need to check that `TimeSource.now()` and the field's declared type both resolve to `java.time.Instant`. If either still refers to the other package, the `Duration.between` call will not type-check.

Dropping `internal` is needed because the handler is probably injected or referenced from outside its module, for example by the service binding or by tests in another source set. Its constructor dependencies then become part of the public surface, so each injected type also has to be accessible from that scope, and I need to confirm that. I'm leaving behavior alone. A clock that moves backwards could still produce a negative duration, as it can today, and the failure branch still keys off the completion exception only.

Tests should pin down the values, not just the names. A full deletion should write `STATUS_CONTENT_DELETED` with an empty type list and the delete-clusters signal. A partial deletion should pass exactly the requested cluster types. A status update should pass the parsed status code, the transaction millis and the given signal. A failing DAO call should log a failed event with `ENGAGE_SERVICE_CALL_INTERNAL`. A successful one should log a completed event whose duration comes from a fake time source advanced by a known amount.